The folder-loading subscription in FolderPresenterImpl is never tracked, so it keeps running after the presenter is torn down and may still call the view, for example showEmpty, once the view is gone. Folder loads should be cancelled along with the presenter's other work.

Right now the folder load wraps imageObservable with mapFunc in a d_2 mapping stage. It applies the f and b schedulers and subscribes with c, passing an anonymous b_2 callback plus a_2.b and a_2.c_4. The e.a.h.b_2 handle that c returns is thrown away, so nothing can cancel the stream. I will keep that handle in a local and hand it to disposables through c. Whatever clears that collection, probably the base presenter's teardown, then stops the folder load too.

I could instead guard every callback with a null check on the view. That hides the symptom while the work keeps running, so joining the shared collection fits better. If the load is started more than once, each subscription is added and disposed together. I still need to check that the other presenters register their disposable locals as well. A test should detach the presenter before the observable emits and then verify that the view receives no folders and no showEmpty call.